The uploading-file dialog has misspelled identifiers that make the code harder to read and search. The factory method's parameter is named `receivetId` even though it is simply stored as the dialog's "id" argument. The progress handler builds a local string called `buttomText` for the bottom label. The names should be spelled clearly, and the dialog's behaviour must stay exactly the same.

`newInstance` takes a target fragment and a string it calls `receivetId`, then puts that string into the arguments bundle under the key "id". The name is misspelled, and it also suggests a meaning that the method does not enforce. Calling it `id` matches the bundle key that whatever reads the arguments probably uses. In the upload progress handling, the local `buttomText` holds the formatted "uploaded X of Y" message that goes into `bottomTextView`. Renaming it to `bottomText` makes it match the view it feeds.

Both names are purely local: one is a method parameter and the other a local variable. Java parameter names are not part of the method signature, so callers of `newInstance` don't change. The bundle key "id" stays as it is, so anything reading the argument keeps working. I won't touch the string resources, the formatting calls or the view updates. There is no behaviour to test. The check is that the code compiles, and that the dialog's bottom text still shows the uploaded and total sizes as before.